When a rental contract is printed, the element's monthly rent and its charges should be computed when the contract is recorded and stored with it. Right now the printed contract does not reliably show the rent with its 10 % surcharge or a deposit figured on that amount. The contract as printed should carry those figures.

In the test fixture the element's base rent is 1000, and the surcharge is 10 %. I expect the ImpressionContrat output to say "Loyer mensuel hors taxes : 1100" and a deposit of "2 mois, soit 2 200". The test today only checks the title, the contract number and "Cite des Palmiers", so nothing pins these amounts. Computing them when the contract is saved, and not when it is printed, keeps the printout stable even if the element's tariff changes later. The report should then read the stored values and not recompute them.

The comptabilisation test follows the same approach. It now expects an extra credit line of 2000 at the invoice line's saved cost price, with no product account. So the persistence side probably changes together with the contract. I still need to check that the contract save path fills both values and handles an element with no charges. The new assertion should pin the exact rent text and the deposit worked out from the calculated rent.